The payment view model's order-refresh method is named `fetchOrder`. That name does not match how the rest of the payment flow talks about loading an order, and `createPaymentObservable` returns a raw `Deferred`. Callers should use a clearer, consistent name, and the payment chain should carry a typed result.

Every payment screen asks `PaymentDetailsViewModel` for a fresh order with `fetchOrder(true, false)` before it builds a payment. OnlinePaymentFragment does this, and so do PaymentActivity on submit and MobilePaymentActivity in several places (retry, reload for tips, submit). The method is being renamed to `loadOrder`, so each of these call sites has to switch with it. The arguments stay `true, false`. I keep the rename purely mechanical and don't fold any behaviour change into it, so the success and error paths such as `readOrder`, `onLoadFailed` and `onError` stay wired as they are.

While I'm in the fragment, I'm also fixing `createPaymentObservable`, which returns a raw `Deferred`. Typing it as `Deferred<OrderPaymentInfo>` lets the `flatMap` and the subscriber get a checked type instead of an unchecked one. I should check that the body actually produces `OrderPaymentInfo`. The remaining `fetchOrder` callers elsewhere still need a search. Existing tests that stub `fetchOrder` need updating, and a test should confirm that each screen still triggers exactly one `loadOrder(true, false)` per action.